Two paths in the reservation and share flows behave wrongly. When a reservation's list is edited, the fragment receives an updated copy of the entry, but it is handed over through the wrong fragment method, so the screen does not track the edited entry as it should. When the share screen prints an inline summary, the printout gets the session's title and preview flag instead of its note and cash-method flag. The reserve screen should follow the edited entry, and the printed summary should reflect the real note and payment method.

In case 2, the task builds a copy of the current ReserveEntry. Only the list is taken from payload, and every other field is passed in explicitly from the existing entry. It then calls updateReserveEntry on the ReserveFragment receiver. The fragment should observe the new entry, so I will pass the copy to observeEntry instead. The copy itself stays as it is. I should still check that observeEntry takes a ReserveEntry and does what updateReserveEntry used to do for the screen, and check whether anything else still calls updateReserveEntry.

In the share branch, when shouldShowInlineSummary is set, the code reads items, title and isPreview from getSessionData() and passes them to the print step with the Context from payload. The text argument should be the session's note, and the flag should be isCashMethod. ActionDispatcher's email path names these values tenantName and splitAndUnpaid, and it needs the same switch to note and isCashMethod so the two print paths agree. I will keep the local names title and isPreview here and change only where they read from, because the downstream call is unchanged.

The empty-items check stays: an empty list still skips printing, with no state updates. Tests should check that a non-empty inline summary prints with the session note and the cash-method flag. They should also check that editing a reservation list hands the fragment a copy whose other fields match the original, through observeEntry.